The hand-written data-binding implementations in the travel and user modules take their variable ids from two separate BR2 holders, generated.BR2 and binding.BR2. They should all use the module's own BR class, so one set of ids is used everywhere and the bindings stay consistent.

TravelItemScenicLineV3HeaderBindingImpl imports generated.BR2. It matches BR2.model in setVariable before calling setTitle, and its setter calls notifyPropertyChanged(BR2.model). Other travel bindings use the same holder. The user bindings import a different binding.BR2 and read its item id. So the travel and user modules draw ids from two separate side classes rather than a single BR. The fix is to import com.zalvarex.module.unimp.BR and use BR.model, BR.item, BR.hint and BR.selected in its place.

I repoint the imports rather than keep BR2 and copy values over, because two id tables can drift apart. Every Impl that uses either BR2 has to switch together, including ones beyond those I've listed. I also need to check that the unimp BR really declares model, item, hint and selected. Comments that still say "BR2.hint" or "BR2.selected" should be reworded. A test should check two things for each binding: setVariable with the BR id returns true and sets the value, and an unknown id returns false.